When a top-up package is passed between screens through a Parcel, its activity description is lost. The receiving screen gets an empty activity_desc even though the sender had one. This means promotional text for a package can disappear after navigation. The package should arrive with every field it had, including the activity description.

Right now writeToParcel writes money as an int, then apple_product_id, diamon, free_diamon and desc as strings. The protected Parcel constructor reads them back in the same order. The class has an activity_desc field, but neither path handles it, so any instance rebuilt through CREATOR has activity_desc as null. The doc comments say the same thing: one int, then four strings. Because the problem is just a missing field in the marshalling, the fix is to write activity_desc after desc and read it back in the same spot.

Order matters more than anything here. Parcel reads are positional, so the new read has to sit in the constructor exactly where the write sits, which is last. Appending at the end keeps the existing five fields in their current slots. Both doc comments need updating to mention activity_desc and five strings. A null activity_desc is handled by writeString/readString. A test should build an entity with all fields set, write it to a Parcel, reset the data position, create a copy through CREATOR, and assert that every field matches, activity_desc included.